When a user has two or more charging orders open at the same time, tapping the appointment zone on the home screen does nothing useful. The zone is disabled and a loading state is shown, but the user never gets anywhere to see or stop those orders. With several orders open, the tap should take the user to the one-card screen, where the charging tab lists the open orders and lets them stop one, some or all of them. With fewer open orders, the tap should go on to the usual appointment status. Stopping only the chosen order, or selecting all and stopping every order, must both work from that screen.

Today, when the appointmentZone click passes `ActivityNavigator.checkLoginOrOpenLogin`, `HomeFragment` disables the zone and calls `presenter.showLoading()`. Nothing in that branch asks how many orders the user has open or decides where to go. A user charging on two guns at once, such as `10020001_1` and `10020001_2` in the tests, has no path from home to a screen that manages both orders. The only way in is to open `OneCardActivity` directly, and that is exactly what the current test does.

I want the click to ask the presenter for the user's current state and let the answer pick the destination. `presenter.showStationDetail` already exists, so I will call it with `TTApplication.getInstance().getUserId_2()` and a mode of "3". With two or more open orders, the presenter should open the one-card list; otherwise it should continue to the appointment status. Presenter handling for mode "3" probably needs adding or checking. The zone is disabled before the call, so I need to confirm it gets re-enabled on every outcome, including a failed request. Otherwise a second tap is impossible. I could instead start `OneCardActivity` straight from the fragment, but the fragment does not know the order count, and the branch between one-card and appointment status belongs with the presenter's data.

The not-logged-in path stays as it is. The boundary is the main edge case: exactly one open order must not go to the one-card screen. Home also launches screens by itself when it starts, so a test has to clear those before it can tell which screen the tap opened.

The two-order test should now start `HomeActivity` and wait. It should drain every activity home started by itself, find the home tab fragment by the tag `String.valueOf(R.string.tab_home)`, click appointmentZone, and follow to `OneCardActivity`. From there, it checks as before that stopping the chosen order leaves the other one in `chargeStick/getChargeList`. A second test should cover select-all. It ticks `cb` on the charging tab, presses `stop_btn`, confirms with `ok_btn` in the dialog, and asserts that neither order is still in the list. Both tests need to close their orders in `finally`.